When one Quartz scheduler fails during initialization, only the failed one is forgotten. Schedulers later in the sequence that were never initialized stay registered, so a later initialization attempt skips them. All of them should be re-created on retry. The start thread's stop flag should also be reliably seen across threads.

During initialization the service walks a `schedulerIds` iterator. When a scheduler fails, it shuts it down, ignoring any error, removes its id from `schedulers`, and throws an `RTXException`. The comment says removal exists so a later initialization creates the scheduler again. The entries still left in the iterator are untouched, though. They are probably already registered in `schedulers` and were never initialized, so a retry would probably treat them as present and never bring them up. The fix is to drain the rest of the iterator and remove each remaining id before throwing. That keeps the existing idea of removing entries so a later initialization rebuilds them. Schedulers that started successfully earlier in the loop stay in the map. If the failed one is last, the loop simply does nothing.

Separately, `StartThread` holds a `run` boolean that is probably cleared from another thread to stop it. Without `volatile`, the thread's loop may never see the change, so I am marking it `volatile`. A test should make a middle scheduler fail, check that it and every later id are absent from `schedulers` while earlier ones remain, and check that a retry initializes all of them.